ColorTransitionState keeps its two alpha animators in a project-local FloatAnimatable type. That type does not match the Compose animation API the rest of the code now targets. Now that FloatPairSpec works as a Compose FiniteAnimationSpec, the transition state should hold real Compose Animatable instances. Then the cross-fade between the "from" and "to" colors runs on the standard animation machinery and matches its callers.

Right now ColorTransitionState is a suspend lambda. It holds $fromAlpha and $toAlpha as FloatAnimatable, along with the target floats $from and $to and a FloatPairSpec. Its create method copies those fields into a fresh instance that keeps the scope. FloatPairSpec now implements Compose's FiniteAnimationSpec and vectorizes to a VectorizedSpringSpec, so the spec side already speaks Compose. The animator fields still use a local type, though, so the two halves don't line up. The smallest consistent fix is to retype both fields, the constructor parameters, and the local in create as androidx.compose.animation.core.Animatable. I'm not adding an adapter around FloatAnimatable. Field order and the way create copies state stay the same.

Anything that builds ColorTransitionState probably needs to pass Compose Animatables now, so I still need to check the call sites. invokeSuspend probably also needs a look, to confirm its animateTo-style calls fit Animatable's signature when given a FloatPairSpec and a boxed float target. A test should check that both alphas reach $from and $to under the given spec. It should also check that create keeps the same animator instances and doesn't copy them.